The subscription sale screen still depends on the old subscription bean types and the old guide-handler method names. The project is consolidating its config data into one response bean and renaming the guide-handler calls, and the other purchase screens are moving at the same time. Until this screen follows, it will not build against the updated data layer, and its plan loading, status query and purchase confirmation go through an API that is going away. The screen should work as it does today: load the month and trial plans, show the trial when enabled, and confirm a purchase through the unified types.

Today SaleExplainFragment keeps its selected plan as a SubscriptionBean.PriceData. It loads plans through GuideActionHandler.provideDefaultGuide and, in the success callback, binds only when the result is a SubscriptionBean.PlansBean. It reads the month and trial PriceData from that bean and checks getShow() against "1" to decide whether the trial appears. Status goes through querySubscriptionStatus, and the purchase goes through confirmOk with the activity, AdBrandManager's purchaseConfig and the chosen price.

The need comes from the shared data layer. The price, plan and guide data are being merged into ConfigResponseBean, and the plan container in it is OyunBean, the same type TrialGuideActivity and PurchaseFragment now use. GuideActionHandler's entry points are being renamed at the same time: restorePurchases for loading plans, syncStatus for the status query, and verifyPurchase for confirming. This fragment has to follow, or it will not compile against the new imports and method names.

I am keeping the change to a direct type and call-name migration and leaving the flow alone. The fragment's structure stays as it is: purchase falls back to loadProducts when no price is selected, bindProducts handles the UI, and queryStatus wraps the callback for an optional listener. I could add an adapter that turns the new bean back into the old shape, but that would keep two models alive. The whole point is to have one. PurchaseFragment used to check for SubscriptionBean.ProductBean, while this screen checked for PlansBean. Moving both to OyunBean removes that mismatch, so every caller of the load call now expects the same type.

The risky spot is the instanceof check in loadProducts. If the renamed handler returns any type other than ConfigResponseBean.OyunBean, the callback does nothing and the screen quietly shows no prices. I need to confirm that restorePurchases really delivers an OyunBean, and that OyunBean exposes getMonth and getTrail returning ConfigResponseBean.PriceData with getShow. bindProducts still calls getShow() on the trial without a null check, so if the new bean can lack a trial, that still needs a look. verifyPurchase also has to accept the same arguments that confirmOk took. The rest of the unseen code in this fragment, such as how it reads the price text, has to compile against the new PriceData too.

A test should pin down three things. A stubbed handler that returns an OyunBean with the trial's show set to "1" should make the trial visible. The same bean with any other show value should hide the trial. A result of the wrong type should leave the UI unbound without crashing. I would also check that purchase with a null price calls the load path, and that with a price set it reaches verifyPurchase with purchaseConfig and that price.